Punishment reasons are mangled. A backslash typed in a blacklist reason (and in tempban, unban, warn, strike and kick reasons) is not kept as typed, because it is not escaped before the reason is used as a replacement string. When a silent flag is attached to the last word without a space, every "-s" anywhere in the reason is deleted, and "-silent" leaves a stray "ilent". Reasons should come through exactly as written.

In BlacklistCommand the reason is built with StringUtils.join, and in two of the three places it is built only "$" is escaped, because the reason later serves as a replaceAll replacement. A backslash is also special there, so it must be doubled too. The order matters: backslashes first, then "$". Otherwise the backslash added in front of "$" would be doubled as well. The third branch, where the flag has no space before it, already escapes backslashes, so I make the other two branches match. That branch has a second problem. It strips the flag with unanchored replaceAll("-s", "") and replaceAll("-silent", ""). Every "-s" in the text goes, so "anti-spam" turns into "antipam". Because "-s" runs first, "griefing-silent" becomes "griefingilent" and the "-silent" pattern never matches. Anchoring both patterns to the end of the string removes only the trailing flag: "-s$" cannot match a string ending in "ilent", so "-silent$" handles that case.

The same pattern appears in TempbanCommand, UnbanCommand, WarnCommand, StrikeCommand and KickCommand, so they all get the same treatment. Tests should cover these cases: a reason containing a backslash, a reason containing "$", "x anti-spam-s", which should keep "anti-spam", and "griefing-silent", which should give "griefing". A bare "-s" should still produce the usage message.